In the second tab of the online consent list, a consent whose announce date is missing or blank breaks the row. Building the row fails before the reply status and reply date are filled in. The reply date already copes with this. The announce date should do the same: show empty release-date text and let the rest of the row appear as usual.

Right now, binding a consent row wraps getAnnounceDate() straight in a StringTokenizer and calls nextToken() for the release date. If the announce date is null, creating the tokenizer throws. If it is empty or only spaces, nextToken() throws because there is no token. Either way the exception comes before setTxtReplyStatus and the reply-date text are set, so the row is left half built or the bind fails outright. The reply date next to it is already handled. A null value is replaced with an empty string, and the token is read only when hasMoreTokens() is true, otherwise the text is empty. The existing comment even records the announce-date throw as expected behaviour.

I'll give the announce date the same treatment: guard against null, and pick the first token only if one exists. This keeps both dates consistent and leaves non-blank values unchanged, still cut at the first space. Adding a try/catch would be heavier and would hide other failures. I'll update the comment to match. A test should bind rows whose announce date is null, empty, and spaces only, and check for an empty release date with the status and reply date still set. It should also confirm that a value like "2020-01-01 10:00" still shows only "2020-01-01".